The route animator declares its map, polyline and polyline-options types with short, unclear names (c_2, m, n) instead of the Google Maps SDK's own types. Reading or reviewing the class is therefore hard, and callers cannot see what kind of map animateRoute expects. The class should refer to GoogleMap, Polyline and PolylineOptions by their proper names, in line with the rest of the app, which is moving to readable Maps, Retrofit and Gson types. Route drawing and animation must behave exactly as before.

Today the animator holds foregroundPolyline and backgroundPolyline as type m and optionsForeground as type n. animateRoute takes a c_2 map. It stops any earlier animator sets, resets the polylines, and builds a new n for the background line seeded with route.get(0). It hands that to map.a to get backgroundPolyline, then builds a second n for the foreground with FOREGROUND_COLOR. Nothing in these names tells a reader that they are a map, a polyline and its options. That is the whole problem here. The logic itself is fine.

I will change only the type names. The imports become GoogleMap, Polyline and PolylineOptions. The fields, the animateRoute parameter and the two constructor calls use them. The chained calls, such as .a(route.get(0)), .d(FOREGROUND_COLOR) and map.a(lineOptions), stay as they are in this file. Renaming those as well would go beyond the goal of readable types, and I would first have to check what each one maps to. I still need to confirm that these calls resolve against the real types. The other files in the same change keep some short method calls too, such as the marker .b(...) and m.a(...), so this matches.

Callers of animateRoute must now pass a GoogleMap. The maps activity and VehicleCallback already hold GoogleMap in this change, but every call site still needs a look. Behaviour should not move. An empty route still throws at route.get(0), as the comment says, and I am not changing that here. A test should pin down that the project compiles against the SDK, and that animateRoute, given a GoogleMap and a route with at least one point, still creates both polylines starting at the first point.